Feature tip cards that have a dismiss button give their callers no handle to it through the tip card binding, so code wiring up a tip cannot attach a dismiss action without searching the view tree again. Expose the dismiss control where it exists, and leave cards without one unaffected.

Today FeatureTipBinding carries the root RelativeLayout, tipIcon and tipText. Its bind path looks up the icon and the text, fails through BindingErrors when the text is missing, and builds the binding from those three views. Some tip layouts also contain a dismiss control with id dismiss_btn, but the binding never looks it up, so callers that want to hook a close action have to call findViewById themselves.

I'll add a public View field for the dismiss control and fill it in the bind method after construction, using view.findViewById(ResourceIds.dismiss_btn). It has to stay optional and not pass through the required-view check, since not every card has one, so it may be null. I'm not adding it as a constructor parameter, which keeps the existing three-argument constructor unchanged. Callers must null-check the field. A test should confirm it is set when dismiss_btn is in the layout and null when it is absent, without triggering the missing-view failure.